The observer classes for call events (hang-up, callee ack, online ack, control, RTC events) reach into the manager through static helpers that take the manager as an argument and through vague field names like currentChat, soundPlayer and timeoutRunnable. The manager is being reshaped, and the hang-up observer must keep working against it with unchanged behaviour.

Today HangUpObserver holds an AVChatManager. It calls the static AVChatManager.checkChatInfo(manager, null, message) and compares manager.currentChat's chat id with the event's. On a match it stops manager.soundPlayer, calls closeSession, and then calls the static notifyObservers on hangUpObservers. The manager is now AVChatManagerImpl. The chat state lives in chatInfo, the tone player is reached through ringer.player, and the chat-info check is an instance method, ensureChatInfo. The sibling observers (OnlineAckObserver, CalleeAckObserver, RtcEventHandler, ControlObserver) are moving the same way, so this class has to match them or it will not compile against the new manager.

I keep the behaviour exactly as it is. The chat-info check still runs first, so a null chat is reported with the same message and never dereferenced. The tone stops before the session closes, and observers are notified only after that. notifyObservers stays static, now on AVChatManagerImpl. A test should check three things. A hang-up for the current chat id stops the player, closes the session and notifies hangUpObservers once. A mismatched id does nothing. With no current chat, nothing is notified.